The code that saves a cropped picture as a habit icon passes a bare 1 as the icon type. The picker passes a bare 0, and the icon lookup checks the same numbers. The meaning of each number lives only in comments, so the pieces can drift apart. Each icon type should be named once in the habit model and used everywhere.

Right now `run` pulls the "data" parcelable out of the intent extras and wraps it in `Bitmap.class.cast`. If the bitmap is non-null, it saves it through `activity.iconResolver.saveIcon` and calls `setHabitIcon` with a local `iconType` set to 1. A comment says that 1 means a user-supplied icon. `IconStore.resolve` reads that same 1 as "file in private storage", and `IconDialogOkListener` uses 0 for drawable resources. I'll give the habit model named constants for the predefined and user types and pass the user one here. I'll switch the store and the picker listener over at the same time, so that writer and reader share one definition. I'm keeping the values as plain ints rather than an enum, because the type is stored on `Habit` as an int and probably persisted that way. The explicit cast isn't needed, since assigning the generic `getParcelable` result to a `Bitmap` still casts. A non-Bitmap value still throws inside the try and is logged, and missing extras still fail there too.

The default `iconType = 0` in the save listener probably deserves the same treatment, and that still needs a look. A test should check three things. First, a bitmap in the extras leads to `setHabitIcon` being called with the user type and the path that `saveIcon` returns. Second, that pair resolves back through `IconStore`. Third, a null bitmap or a wrong value type leaves the icon unchanged.